The cart-submit task builds its order-submission URL through a long run of intermediate string builders and temporaries, each wrapping the previous result. This is hard to read and review, and it hides the simple order in which the parameters are joined. I want the URL construction collapsed into one readable expression. The resulting request URL, and everything the task does with the response, must stay exactly as it is today.

Right now `CartSubmitTask` starts a `StringBuilder` from `String.valueOf(ServerConfig.getBaseUrl(activity, ""))` and appends the order path, `ServerConfig.extension` and `?CartID=` plus `cartId`. It then wraps each intermediate result in a fresh `StringBuilder(String.valueOf(...))` to append the URL-encoded address, the URL-encoded tel, `&ReceiverId=`, `&OrderIdentity=` and finally `ServerConfig.getCommonParams(activity)`. Every `String.valueOf` around a `toString()` result does nothing. The chain of names like `withAddress` and `withTel` only makes it hard to see the final order. I am replacing it with a single `+` concatenation in the same sequence and passing that `url` to `HttpHelper.loadJson` with the same arguments. One expression reads in the same order as the comment above it. A single explicit builder would work too, but it gives nothing over plain concatenation for a one-shot string.

Behaviour has to stay byte-for-byte the same. If `getBaseUrl` returns null, both `String.valueOf` and concatenation produce the text "null", so that case holds. `URLEncoder.encode` is still called on address and tel in the same order. The address and tel are still appended straight after the CartID value with no parameter name. That is unclear and deserves its own look, but it is outside this tidy-up. A test should fix the exact URL produced for known inputs, for example checking that receiver 7 yields "&ReceiverId=7&OrderIdentity=" followed by the identity and the common params.